GroupLoader hands account, order and contract requests to its task queue wrapped in three unrelated classes, CfdItem, ColumnPanel and Calendar2. Their names are unclear and nothing ties them to running a frame request. All three request kinds should be queued the same way so that each ends up running through the loader's own request handling. That handling should build its task from the request's actions and execute it.

Today each setter stores its request, calls logChange() while getFrame() is still set, and then queues a wrapper object. Each request kind uses a different wrapper, and none of them clearly has anything to do with runRequest, which is private. The work that matters is in runRequest. It returns early if isReleased2(), builds a task from request.buildActions(), runs it, and then releases the task and the request. I want one small task class that holds the loader and the request and calls runRequest, used at all three call sites. Keeping the (this, request) constructor shape matches what the call sites already do. runRequest has to become package-private so that class can reach it. The isReleased2() guard still covers a loader released before the queued work runs.

The task object should be driven through execute() rather than run(). Its add method takes an Executable, so the forEach(task::add) method reference over a raw ObjectList no longer fits. I'll loop and cast each action instead. A non-Executable action would then throw a ClassCastException. Whether the try block around runRequest's body catches it needs a look at where the task gets built. Tests should check three things: each of the three entry points leads to runRequest with its own request, a released loader does nothing, and the built actions are added and executed before the task and request are released.